FixedLengthSource is written against opaque types and methods: it wraps an `l93`, extends `o91`, and overrides a method named `d` that takes an `az`. Nobody can tell what it reads or overrides, and it does not line up with the rest of the I/O code, which is moving onto okio. It should be expressed in okio's Source, ForwardingSource and Buffer API, with its length-limiting behavior unchanged.

Today the class forwards reads to a delegate through the `o91` base and overrides `d(sink: az, l: Long)`. It caps each request when `limited` is set, counts `bytesRead`, and checks the count against `expectedBytes`. A short read only counts at end of stream (-1). An overrun cuts the excess off the sink and still throws IOException. The trimming goes through cryptic calls: `sink.b`, `az()`, `g0`, `e` and `s`.

Reading them in context, they map onto okio's `Buffer.size`, a new `Buffer()`, `writeAll`, `write(source, byteCount)` and `clear`. `o91` behaves like ForwardingSource, and `d` is its `read`. I will rename the declarations and calls to the okio types and keep the control flow as it is. That includes the `bytesRead > expectedBytes` branch, which requests 0 bytes. Rewriting the trimming logic at the same time would mix two changes, so I will not.

The super call has to become `super.read`. Otherwise it would no longer resolve against the new base.

Callers that construct this with a delegate now need to pass an okio Source. Those call sites probably change in step with the other classes moving to okio (ForwardingSink, ForwardingTimeout, ByteSource, ByteSink), and they still need a look.

Tests should pin down three cases:
- an exact-length stream returns -1 once `expectedBytes` are read when limited;
- a stream that ends early throws;
- an overrun leaves exactly `expectedBytes` counted into the sink and then throws.